When the glyph (sprite) font is active, the first dialog window opens with a line height taken from whatever an earlier show() left behind, or its default. It should not. Lines should be 10 px taller than the font sprite's frame span, so glyph-font text lays out correctly from the first window on.

In DialogBox.show(), lineHeight is set only when metrics[9] is 0 and either Constants.useSpriteFont is on or fontImage is null. In that case it becomes the text font's line height plus 10. In every other case nothing is assigned, so the stale or default value stays. For the glyph font this means the first window has no sensible line height. I'll add an else branch that uses fontImage.sequenceSpan + 10, which mirrors the text-font rule. I'll also rewrite the comment to state the rule instead of the old "otherwise it stays" note. I'm not changing the condition itself. The else branch is only reached when metrics[9] is nonzero or both useSpriteFont is off and fontImage is non-null. Probably fontImage is always set when metrics[9] is nonzero, but that needs a look, because otherwise the else branch would dereference null.

For the test in StartTest, I start the emulator and set metricsTable[0][9] to 1 to force the glyph path. Then I wait for state 2 and a non-null panel, and assert that the panel's lineHeight equals sprites[86].sequenceSpan + 10. Since the emulator is now started in more than one test, an @After that calls destroyApp(true) keeps one test's instance from leaking into the next.